The image list in the question post screen locates entries through a private, hand-written lookup loop rather than the list's own standard search. It is used in several places: the Glide callbacks that swap a placeholder for its loaded bitmap, and the upload download result handler. The extra helper adds code to read and maintain without adding anything. I want these lookups to use the ordinary list search and the helper to go away, while keeping today's behaviour: an entry is replaced where it currently sits, and a deleted entry is never added back.

Today every path that swaps an entry in dataImage calls indexOfSame. That helper walks the list and returns the first index whose element is the same object as the target (compared with ==), or -1. The callers are the two placeholder-replacement spots in the Glide flow, the later onResourceReady near the bitmap load, and the result handler that compares the position against sType. Each one returns early, or skips the swap, when the index is below zero. That is how an entry the user deleted while loading stays deleted. The remove-then-add at the same index keeps the order.

I want to call dataImage.indexOf directly and delete the helper. That keeps the contract the callers rely on: the first matching index, or -1 when nothing matches. The pos < 0 and pos >= 0 guards and the remove/add swap stay as they are. The one real difference is that indexOf compares with equals rather than ==. If ImageData keeps Object's equals, the two are the same. If it defines equals on its fields, an equal but different entry could be matched, and the wrong slot would be replaced. I still need to look at ImageData before relying on this. If equals turns out to be value-based, the identity helper has to stay.

After the change, no caller of indexOfSame should remain, so nothing else needs to change. A test should add a placeholder and delete it before the load finishes, then check that the list does not grow back. It should also move the placeholder by removing an earlier item, then check that the bitmap lands at the placeholder's new index and the order of the other entries is unchanged.